The accessors and fields on RecordingComponents have names that don't match what they return. One getter returns the FragmentScreenTracker but is named like a generic instance holder, so callers such as FragmentResumeTracker read misleadingly. The names should say what each getter returns, so the wiring is easy to follow and hard to misuse.

In FragmentResumeTracker, both the deferred tracking block and the dialog-pause path take RecordingComponents.INSTANCE!! and call getInstanceHolder(). The result is assigned to a FragmentScreenTracker, once under the name sessionRepository and once as scheduler. Nothing about the name "instance holder" tells a reader that this is the fragment screen tracker. The same problem runs through the components class: getConfigStore returns a SessionTracker, getTelemetryClient is used as a session clock, and fields like screenshotStateTracker and imageEncoder hold unrelated types. I'm renaming these to match their types, so the getter becomes getFragmentScreenTracker.

This is a pure rename. Behaviour, the lazy caching, and the !! on INSTANCE all stay as they are. Every caller has to move in step: ActivityTracker, BitmapFrameSource, GestureTracker and the ScreenTaggingCoordinatorTest assertion. Anything else that calls the old names probably needs a project-wide search. The local names sessionRepository and scheduler are still misleading, but I'll leave them for now. The existing tests just need to keep compiling and passing.